On the admin moderation screen, tapping a row's decision button (resolve or dismiss for a report, verify or deny for a verification) only reloads the list. Nothing shows that the moderator's decision is ever sent. Moderators need each tap to submit that decision for that row and then show the updated queue, so their work is not silently lost. The skeleton shown while the screen loads must keep working, and the screen's state must stay usable by the shared app.core code it depends on.

Right now `AdminModerationActivity` builds `AdminModAdapter(items) { loadItems() }`. Every row button ends up calling `loadItems()` with no information about which row or which decision was chosen. That is probably why decisions appear to do nothing except refresh. The loading overlay comes from `AppContextHolder.buildSkeleton(this, 4, false, true)`. That helper is being renamed to `createContentView` in app.core, so this call has to follow with the same arguments.

I want the adapter to receive a real click handler that knows the row and the action and sends the decision, rather than an inline lambda that can only reload. The screens nearby are moving to shared app.core dispatch objects built with an id and the activity, like the company overview adapter built from `this`. So I'll pass `ClickHandler(1, this)`, with a comment saying that id 1 means "send a row decision". That handler then needs direct access to `tabIndex`, `handler`, `items`, `seenIds` and `requestCounter`. Marking them `@JvmField` exposes them as plain fields instead of getters and setters, which matches what the other admin activities do.

Things to check. The request after a decision should still go through the `requestCounter` and tab pairing, so a response that arrives after a tab switch or a newer load is recognised and ignored, not written into the wrong list. `seenIds` has to stay consistent when a decided row disappears on reload. The skeleton must still attach only when the swipe layout's parent is a `CoordinatorLayout`. A test should pin down that tapping each button type sends the matching decision for that row and then refreshes the current tab. It should also check that a late response from a previous tab leaves `items` untouched.